The monthly lease list requests the wrong data. The view model and the model disagree on the order of their integer arguments, so the car ID, filter and paging values land in the wrong places. I want one consistent order and a filter named payStatus, so the list filters and pages correctly.

Right now MouthLeaseModel.getMouthLeaseList takes saleCarId, pageNum, pageSize and then leaseArrearageFlag, and hands them to the Retrofit service in that order. The view model's getMouthLeaseList takes page, pageSize, orderState and userCarId and forwards them in that order. So the page number ends up as saleCarId, pageSize as pageNum, orderState as pageSize, and the car ID as the arrears flag. Every argument is an int, so the compiler accepts this. The filter also has two names along the chain, which is confusing.

I'll use saleCarId, payStatus, pageNum, pageSize in the view model, the model and the service call, and I'll rename the filter to payStatus everywhere. This order probably suits the other paged lease endpoints, and the single name removes the mismatch. The service interface method and its query annotations still need a look, to make sure they take this same order and map to the right server keys. Every caller of the view model method has to be reordered by hand, because the compiler can't catch swapped ints. This includes the page that maps tab positions to payStatus values. A test should stub the service and check that each value arrives in its matching parameter.